Every Robolectric UI test class around the main activity repeats the same scaffolding. Each one starts the stub server before the class and stops it after. Each one resets the search handler to the app's default search before and after every test. Each one also has its own private helper that launches MainActivity and waits for the first search to finish. These copies are identical, and any fix to one (a better wait condition, for example) has to be made by hand in every file. I want that shared setup to live in one place, so the test classes declare it briefly and stay consistent with one another.

Right now this location-lock test class wires up its environment through JUnit lifecycle methods. A @BeforeClass/@AfterClass pair calls AppHost.startServer and AppHost.stopServer. One method, annotated both @Before and @After, calls SearchHandler.getInstance().setCurrentSearchObject(null). A private startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles until getSizeOfListings() > 0 and mapHelper.SEARCH_STATE is 0. The map-layers, draw-boundary and client-listings test classes carry the same block almost word for word, so the duplication is the real problem, not any bug in one copy.

AppHost is already the shared host for these tests; it owns startServer, stopServer and idleUntil. So the natural home for the rest is there. I'm choosing JUnit rules over a common base class. A base class would force a single inheritance chain on tests that may not all need every piece. It would also hide the setup, whereas a @ClassRule and a @Rule field name exactly what each class opts into. AppHost can hand out an ExternalResource for the server, wrapping start and stop in before and after. A second ExternalResource can reset the search before and after each test. The activity launcher becomes a static AppHost.startMainAfterFirstSearch that keeps the same wait condition.

A few details need care. The class rule must be a public static field, and the per-test rule a public instance field, or JUnit rejects them. startServer throws Exception, and ExternalResource.before can throw Throwable, so that fits. The reset has to run both before and after, as today, because the search handler is a singleton that outlives a test. The test still calls AppHost.idleUntil elsewhere, so it relies on idleUntil staying available. Once the helper moves, the imports of Robolectric and the four lifecycle annotations go from each test file. In files where SearchHandler was used only by the reset or the launcher, that import goes too. The same edit applies to every sibling test class.

No new test is needed. The existing tests are the check: they should pass unchanged, with the server up for the whole class and each test starting from the default search after the first search has loaded listings.